The GameScreen fields initialWidth and initialHeight, set to 320, claim to be a "default screen size". In fact the AI code uses them as the tile size in tenths of a pixel, for grid-alignment checks. Player2's static GameScreen reference is called timer, which is also misleading. The names should say what the values and the reference really are, so readers stop misreading the movement logic.

Right now GameScreen declares initialWidth = 320 and initialHeight = 320 with a comment calling them the default screen size. The only uses I know of are in Player2.chooseMove and Ghost's case 1. There they take target[0] and target[1], or fineX and fineY, modulo these values to decide whether the entity sits on a grid line and may turn. Player2's target and Ghost's fine coordinates are in tenths of a pixel, and tiles are 32 px, so 320 is one tile in those units. I'll rename the fields to tileWidthTenths and tileHeightTenths and put the units in the comment. Player2.timer and setTimer hold the GameScreen as the shared engine, not a timer, so I'll rename them to engine and setEngine. That also matches Bomb.setEngine.

This is a pure rename, and the values stay 320, so behaviour must not change. Every reference has to move together. That covers GameScreen's setup call, the Player2 body and Javadoc, and the Ghost comment and condition. I still need to search for any other reader of initialWidth, initialHeight or Player2.timer before finishing. A test only needs to confirm that turning decisions happen at the same target and fine coordinates as before.